The Robolectric host tests can press toolbar buttons and list items in the fragment screens, but they cannot drive the newer Compose screens: wizard pages, dialogs and text fields. A test such as the groups journey has to find a Compose element by its text, touch it as a finger would, and type into a text field. This has to work in dialogs as well as in the activity window, and in every test of a run, not only the first. If it does not, the journeys through Compose screens cannot be tested end to end.

Today the test helper reaches Compose text only through `clickComposeText`, which walks the activity's view tree and clicks directly. That misses dialog windows, which are separate roots held by the window manager. It also bypasses the touch path, so it proves nothing about whether a finger would reach the element. I want the tests to see what a user or a screen reader sees. That means the merged semantics tree of every shown window. For dialogs I read `WindowManagerGlobal.mViews` by reflection. There is no public accessor, and Robolectric keeps real window roots there.

Robolectric never draws frames, so a Compose tree whose state changed stays unmeasured, and its semantics still show the old layout. Before I read a window I lay out any root that requests it, using its current size. Then for each `ViewRootForTest` I call `measureAndLayoutForTest`. I skip views that are not shown, so hidden screens cannot match. I also skip roots of zero width, because measuring those with EXACTLY 0 would collapse them.

To touch an element I send a real ACTION_DOWN and ACTION_UP to the owning Compose view, at the centre of the node's bounds in root coordinates. Between and after them I advance the main looper by a bounded 50 ms. A full idle() would spin for ever while an animation runs, because every frame moves the clock on. Often the text sits in a Text that has no click action, beside the button it labels. In that case I pick the sibling under the same parent that takes clicks and is nearest by centre distance. "Takes clicks" also requires non-empty bounds, so collapsed or off-layout nodes are not chosen. The search waits with the test clock, and its failure message lists the current texts, which makes failures readable.

Typing with synthetic key events into a Compose field is fragile under Robolectric. So I invoke the SetText semantics action, which is what accessibility services call. It takes the first field that exposes SetText. That is enough for the group name screen, but a screen with several fields would need a more specific lookup.

The harder problem is across tests. `AndroidUiDispatcher` keeps a thread-local dispatcher, plus a process-wide Main dispatcher held in a lazy. Both capture the Choreographer and Handler that existed when they were created. Robolectric makes a new Choreographer per test, so from the second test onward Compose would schedule frames on a dead Choreographer. Its `scheduledFrameDispatch` and `scheduledTrampolineDispatch` flags would also stay set, so nothing would ever recompose. The reset happens in `startCloud`, next to `freshWorkManager`. It removes the thread-local value. If Main is already initialised, it points the dispatcher and its frame clock at the current Choreographer and a new main-looper Handler, and it clears both flags. This relies on private field names, including `Main$delegate`. A Compose upgrade could rename them, so a missing field fails loudly with an AssertionError rather than silently.

The new groups journey test exercises all of this. It should pin down that taps land through the touch path and that dialog text is found. Above all, it should show that a Compose screen still recomposes when that test runs after another test in the same process.